Saving or clearing a "new filter" condition fails when the condition belongs to a list, even though it works for data rights and the other condition types. The list-level condition id should be written and cleared correctly, so list filter conditions persist and can be reset like every other kind.

Today, for a new-style filter, the service first picks a table name and the name of the column that holds the condition id, based on conditionType. Then it calls saveNewCondition, or, on the clearing path, conditionEditorDao.updateNewCondition. Every branch, including the fallback to ebdf_list, passes "condition_id", and the comment above the branch says every table keeps the id under that name. That is wrong for the list table. Its column is named conditionId, so both the save and the clear for lists point at a column that probably doesn't exist.

The fix is to use "conditionId" in the ebdf_list fallback on both paths and to correct the comment. Renaming the column would touch the schema and any other code that reads it, so I won't do that. The dataRight, usDataRight and other branches keep "condition_id". A test should check that a list-type condition writes to and clears conditionId on ebdf_list, and that the other types still use condition_id. I still need to look at whether other places in the project build the list column name the same way.